When the progress report's marks cannot be fetched, the screen should fall back to the last cached reply, but it shows nothing because the cached response is never found. Cached marks should load again so students still see their progress report offline.

Today `loadMarksFromCache` asks the Volley cache in `AppController`'s request queue for an entry keyed by `relativeUrl` alone, and reads `.data` from a second identical lookup. Volley probably keys its cache by the full request URL, base address included. If so, a bare relative path never matches and the fallback never parses anything. `GraphReportClassTest` has the same direct-lookup pattern, and its subject-list key is also missing the `=` after `student_id`. So I want one shared way to look up the cache by a relative URL, and `MyFunctions.chechVolleyCacheByUrl(getActivity(), url)` gives that, which keeps the key-building in one place and out of each fragment.

I still need to check how the helper builds the full key and how it behaves when `getActivity()` is null after the fragment detaches. Because `relativeUrl` carries no student, subject or exam, the entry found is simply the last reply for that path. The comment should say that plainly, and it may need a closer look later. A test should cache a reply under the full request URL and confirm `loadMarksFromCache` finds it and hands it to `parseJson`.